Several Robolectric UI tests in the galnenor and channel features each carry their own private code for finding a Compose node by its text and tapping its nearest clickable ancestor. The join test also has its own collector of dialog texts. The copies have drifted apart: one skips views that are not shown and another does not. Fixing or adjusting one means editing every copy. I want a single shared way, on the common test launcher, to find a Compose node by text under any view and to tap it, so these tests behave the same way.

The galnenor join test currently defines three private helpers. The first, `roots`, walks a view tree and collects every shown `ViewRootForTest`. The second, `texts`, gathers every semantics `Text` under those roots. The third, `click`, finds the first node whose text equals the target, climbs to the nearest ancestor with `SemanticsActions.OnClick` and invokes it. The test uses `click` on the activity's decor view and on `ShadowDialog.getLatestDialog()`'s decor view. It uses `texts` to wait for and assert the "Today's vote limit is reached." message in the limit dialog. The comment test has a near copy of `click` that takes the activity. The channel test has its own `node` finder and an inline climb-and-invoke. That finder does not check `isShown`.

I want one implementation on `AppStart`. I'll add `composeNode(view, text)`, which returns the first matching node under shown views or null. I'll also add `tapText(view, text)`, which climbs from that node to its clickable ancestor and invokes it. Taking a `View` rather than an activity is the important choice. The join test taps inside dialogs, and the channel test searches under a fragment's page view, so an activity-only signature like the comment test's would not cover them. I'm keeping the `isShown` filter in the shared finder, as the join test's `roots` had it. That way a hidden composable left in the hierarchy never gets tapped. For the channel test this tightens its search, and that probably does no harm, because it waits on a page that is on screen.

For the limit-dialog check, collecting every text and testing membership is more than I need. Asking whether `composeNode` finds the message under the latest dialog's decor view says the same thing. So I'll wait until it is non-null, then `assertNotNull` it. Once `texts` is gone, the failure message no longer lists the screen's texts, and I accept that. I'll also wait with `AppStart.await` instead of `AppStart.settle(activity)`. The condition is about a dialog window, not the activity's screen, so a plain wait on the predicate fits better. The comment and channel tests have similar waits on server state or view-model state, and I'll move them to `await` too. I still need to confirm that `await` polls the main looper enough for Compose in the dialog to recompose.

Failure behaviour changes slightly but stays loud. The old `click` used `firstNotNullOf`, which throws when nothing matches. `tapText` uses `!!` on the found node, and `!!` on `parent` when no clickable ancestor exists, so the old `clickable!!` crash stays a crash too. A missing text still fails the test at the tap, not later.

Once the helpers move, the Compose semantics imports and the `View`/`ViewGroup` imports can go from the join test, and it gains `assertNotNull`. The comment test loses its semantics imports. The channel test keeps `View`, `ViewGroup` and `ViewRootForTest`, because it still uses them for layout. `AppStart` needs the `SemanticsActions` import. I'll check that no other test in the package still defines its own private copy under a clashing name.

No new test is needed. The existing flows exercise the shared helpers: tapping the artist row, "All" and "Vote" in the sheet and "Vote" in the confirmation dialog, the "Comments 3" tap, and the channel row tap. Then 500 votes land, the refused vote shows "The vote failed." with the wallet left at 100, and the limit dialog's message appears with nothing cast. If they pass unchanged, the single implementation matches what each copy did.